The Case Task configuration sync no longer builds against the current config database code. Several generated row types now use different constructor parameter names, and one form-definition column has been added. The `ConfigDatabaseUtil` helpers are now called on the database itself, and the form-attribute existence check takes differently named arguments. The neighbouring Case Violation, Work Order and Service Request configurations have been updated, but Case Task has not. Please bring it in line so the project compiles again. The Case Task classification, type, form, links and attributes must still be written with the same values as today.

Today `CaseTaskConfigurations` does two jobs. In `insertDisplayGroupAndAttributes` it asks `configCache.isFormAttributeExists` whether the Case Task attributes are already there. If they are not, it collects display groups and attributes, and either way it then writes the lists through `ConfigDatabaseUtil.insertAttributeDisplayGroup` and `ConfigDatabaseUtil.insertAttributeDefinitions`, passing `configDatabase` as the first argument. The other job builds a `DomainItemClassification`, a `Module_DomainItemClassification`, a `DomainItemType`, an `Application_DomainItemType`, a `FormDefinition` and a `FormDefinitionDomainItemStatusType`, all using named arguments. It inserts them in one transaction so that the CWCT marker check matches the rows it stands for.

That code is written against parameter names the row types no longer have. The sibling files show the current shapes. `DomainItemType` now takes `_id`, `initialstatus_id`, `description`, `application_id`, `formdefinition`, `domain_item_classification_id`, `child_domain_item_type_id`, `internal_name`, `can_create_new`, `createInfoLastSync`, `postLoad`, `preSave` and `onAttributeChanged`. `Application_DomainItemType` takes `application_id`, `domainitemtype_id`, `user_id` and `parent`. `Module_DomainItemClassification` takes `application_id`, `domainitemclassification_id` and `sortOrder`. `FormDefinition` has gained a trailing parameter, which Case Violation fills with `0, null`. The util inserts are now extensions on `ConfigDatabase` and are imported directly. `isFormAttributeExists` now expects `attributeColumnNames`. The attribute list also has to be typed as `AttributeDefinitionData` instead of `Any`, or the typed insert will not accept it.

My approach is to carry every value across unchanged and only fix how each one is passed. The `"-1"`, the description "Case Task", the form and classification ids and the null placeholders go to the matching new `DomainItemType` names. The `6L` becomes `sortOrder`. The `true` on the application link goes to `parent`, and the user id goes to `user_id`. For `FormDefinitionDomainItemStatusType` I use its current names: `formDefinitionId`, `domainItemStatusId`, `domainItemTypeId` and `requiresUserAction`. For `DomainItemClassification` and `FormDefinition` I switch to positional arguments, which is how Case Violation already calls `FormDefinition`. That spares me from chasing whatever their parameter names are now. I pass `null` for the new trailing `FormDefinition` value, just as Case Violation does.

Positional calls carry a real risk, because the order must match the constructor exactly. Several neighbouring slots in `FormDefinition` are `toLong(false)` or `null`. A shifted argument could still compile and then quietly swap two flags or put a card config in the sort-config slot. I need to check both constructors parameter by parameter. I also need to confirm that `CaseTaskCardConfig.config` and the other config objects still have the types those slots expect. Work Order and Service Request now pass their card config without JSON encoding, which suggests the column type changed.

The single transaction that wraps all six inserts stays as it is. The insert order inside it stays the same too, with only the call style changing for the application link. The `isAttributesExists` guard keeps its meaning. Its argument is still the full list of `CaseTaskAllAttributes` names, so the re-entry behaviour does not move. After this I still need to look at any remaining callers of the old positional `ConfigDatabaseUtil` forms in files I have not touched, along with tests that build these row types by name.

A test should run the Case Task configuration against a fresh config database and read the rows back. It should check the classification's short code and display code, the type's form and classification ids, and that the application link belongs to the current user. It should check that the form definition's card, sort and filter configs land in the right columns. A second run should not add duplicate attributes. A forced failure partway through should leave no Case Task rows behind.